The view models build their UI state with mismatched names: the error text is errorMsg, msg or errMessage depending on the screen, and "last page" is isEnd in one place and hasMore (holding the inverse) in another. The sound screens should share one consistent list and data state, so common list-loading code works everywhere.

In SoundHomeViewModel, getSoundList builds a ListDataUiState with isEnd = !it.hasMore() and reports failure through errorMsg. Its three request calls pass the failure handler as failedBlock. Other view models use msg or errorMsg on DataUiState, and VideoResourceViewModel stores !it.hasMore() in a field called hasMore, which reads as the opposite of what it holds. I am settling on one shape: DataUiState and ListDataUiState with errMessage, and isLastPage for "no further page". A shared loadListData can then read isLastPage to call finishLoadMoreWithNoMoreData and show errMessage in a toast.

Here I only need to rename the arguments. isLastPage keeps the same value, !it.hasMore(), and the error text still comes from AppException.errorMsg. The failure handler goes by name as error, which probably matches request's parameter name after its own rename. That signature still needs a check, along with any other callers that pass failedBlock by name. A test should cover these cases: a page whose pageIdx * pageSize reaches total ends load-more with no more data, and a failure shows errMessage and finishes the refresh as failed.